LogoutFragment removes itself after a logout attempt through fragment-manager calls with short, unclear names: a(), d() and e(). Other fragments in the project do the same thing. The call should use the readable fragment transaction names so the code is clear and matches the rest of the project.

In both logout callbacks, LogoutFragment first notifies mLogoutCallbacks.onLoggedOut() if it is set. It then takes itself out with getFragmentManager().a().d(LogoutFragment.this).e(). The chain reads as begin a transaction, remove this fragment, and commit asynchronously. Nobody can tell that from the letters. HitServerFragment, InfoFragment and the others use the same pattern, so I am switching all of them to the standard support-library names: beginTransaction(), remove() and commit().

I am mapping e() to commit() and not commitNow(). That keeps the current asynchronous behaviour. ImageEditorFragment's save-bitmap transaction is the exception, because it calls f() where the other sites call e(), so there f() becomes commitNow(). The order stays the same: the callback fires first, then the fragment removes itself. A test should check that after either outcome onLoggedOut is called once and the fragment is no longer in the manager.